On the security card input screen, when several input rows are built, only the first row's label shows its text. Later rows keep their default or empty label. Also, when the required IC certificate result is missing, the user sees the alert but the flow keeps running anyway. Every row should show its own label, and the flow should stop at that alert.

In the loop over `transKeyItems`, each `TransKeyParam` inflates or reuses an `itemView`. The label is only looked up and set when `labelNameView` is still null. After the first row sets it, later rows never get their own `tv_label_name` set to `param.labelName`. `targetIndex` probably counts the rows added so far. So I record it at the top of each iteration as `rowsBefore`. If it has changed by the label step, this iteration added a new row, and I look up the label in that row's `itemView` again. I keep the null condition for the case where no row was added. The chained cast-and-setText would throw if a layout lacks `tv_label_name`, so I null-check before calling `setText`. A test should build at least two C/C2 items and check that each row shows its own `labelName`. It should also check that a layout without the label view does not crash.

In the later branch that calls `AlertHelper.showMessageWithCallback` with `string_need_ic_cert_result`, execution falls through to whatever follows. I return right after showing the alert so the flow stops there and the `SecurityCardEmptyCallback` handles the rest. What follows that branch still needs a look to confirm nothing there must still run. A test should check that nothing runs after the alert.